The shared error consumer behind the top screen's content loads gates its dialog on the wrong state. For kinds 16, 23 and 25 it shows an error dialog only when no earlier error is recorded. So one failure silences every later one, even while the screen is still empty. The dialog should instead appear only while no top contents have loaded. Failures after content is on screen should not interrupt the user. The consumer should also plug directly into RxJava subscriptions as a standard error callback, like the sibling handlers now do.

Today ErrorConsumer implements Consumer2 and switches on its kind. In cases 16, 23 and 25 it casts the value to Throwable. It checks MembersApplication.getSharedObjects().lastError == null and, if so, calls ErrorHandler.showError(throwable, 4, 19, flag), with false for 16 and true for 23 and 25. It then logs through AppLogger either way. The lastError check answers the wrong question. It asks whether an error was seen before, when what matters is whether the user is looking at loaded content. While lastError stays set, repeated failures on an empty screen show nothing. When lastError is null, a failure on a screen that already has content still pops a dialog.

I am switching the condition to topContents == null in all three cases. I keep the showError arguments and the logging unchanged, and I rewrite the comment so it describes the content-based rule. I could instead manage lastError more carefully, clearing it on success, but that keeps a second piece of state in sync with the real one. Checking topContents directly follows what is on screen. One edge: if topContents is probably never cleared on refresh, later failures stay silent. That matches the intent that loaded content keeps its place without a dialog.

Alongside this I move the class to io.reactivex.functions.Consumer and the logger to app.logging.AppLogger, matching CoinExchangeErrorHandler, CouponCallback and SmartShoppingResultHandler. I still need to confirm that the entry method's name and signature match Consumer's accept, and that the shared objects expose topContents. Tests should cover three things. With topContents null, kind 16 shows the error with false and kinds 23 and 25 with true. With topContents set, no dialog appears but logging still happens. The ClassCastException on a wrong value type is unchanged.